On a device whose default locale is Turkish, editing the profile and saving an email containing a capital I (for example "Ivy@example.com") stores a mangled address. The capital I becomes a dotless ı rather than "i". The saved email should be the plain lowercase "ivy@example.com" whatever the device language, so the account's address stays correct.

UpdateProflieCall lowercases the person's summary email and preferred email in place, using the no-argument toLowerCase(). That call follows the default locale. Under tr-TR, "I" maps to dotless "ı", so "Ivy@example.com" becomes "ıvy@example.com", which is a different address. The fix is to pass a fixed, locale-neutral locale. I use Locale.US for both calls. Locale.ROOT would also work, but either pins the ASCII mapping. I keep the in-place mutation and the hash, which uses only the entity id, unchanged. Other toLowerCase or toUpperCase calls on emails elsewhere in the project probably need the same look.

The test has to switch the default locale to tr-TR for its duration and restore it in a finally block, so it cannot leak into other tests. It then edits the profile, types an email with a capital I, saves, and asserts that the server's stored summary emailAddress is exactly "ivy@example.com".